After finishing the phone and password step in the third-party login screen, the login page does not remember the new credentials the way it does after normal registration. The phone number should be stored and recalled as the account name, with the password, exactly as registration does.

On success, ThreeLoginAct currently saves the phone number under the key "mobile" in the fileName preferences, next to "password". RegistAct saves the same pair under "username" and "password". The login side probably reads "username", so the mobile entry is likely ignored and the account is not recalled. I'll save the value under "username" rather than teach the login screen a second key. That keeps one convention, and RegistAct already follows it. Whether anything else still reads "mobile" needs a look before I drop it.

The saved password is written as plain trimmed text. There is also a "JM" entry in the "login_isJM_save" file that probably tells the login screen how to read the stored password. A stale value there could make the fresh plain password be read the wrong way. So I'll clear it to an empty string here, and make the same addition in RegistAct so both flows match. A test should complete this flow, then open the login screen and check that the username and password fields show exactly what was entered, including after an earlier session left a non-empty "JM".